The data chart highlights the wrong bar when it opens: the selected date's bar is off by one, so the highlighted bar is the one for the next day. The highlight should land on the bar for the chosen date, both when the chart is built and when it is refreshed.

Both paths in this chart setup, the one that updates an existing dataset through set1.setValues and the one that builds a new data set and calls chart.setData, highlight index 30 - dateBetween in data set 0. The x positions are probably laid out from 0 up to one less than the number of days, so index 30 - dateBetween is one slot past the bar for the selected date. When dateBetween is 0, it may even point past the last entry, which would leave nothing highlighted. Subtracting one more in the highlightValue call aligns it with the bar's position. I'm doing the subtraction right at the call rather than reworking how the values are indexed, because the entry layout is otherwise correct and other code may depend on it.

Both call sites need the same fix so a refresh and a first draw agree. A test should check that dateBetween of 0 highlights the last bar, and that a selected date further back highlights its own bar and not the one beside it. It should also check the far boundary, where 30 - dateBetween - 1 must not go below zero.